The reporting-info builder's parameters and doc comment describe a user report (uid, reason, text, name, email, phone). Callers probably use it to record search context: the referring source, the entity, and the search type, keyword, distance and position. The names should describe that data so callers stop passing values under misleading labels, while the resulting object stays exactly as it is now.

Today buildReportingInfo always calls setUid with its first argument, even when it is null. Each of the other five arguments goes to setReason, setText, setName, setEmail and setPhone, and only when TextUtils.isEmpty is false. The problem is naming, not behaviour. The signature reads like a contact form, but the values fed into it are probably referrer and search details, so anyone reading a call site or the method gets the wrong idea. I will rename the parameters to referrer, entity, searchType, searchKeyword, searchDistance and searchPosition. I will update the doc comment so it says referrer, not uid, is always set.

I am deliberately keeping the parameter order and the setter each position feeds into. Because of that, every existing positional call compiles and produces the same object, and nothing else needs editing. Renaming the ReportingInformation setters too would spread into other code, and I would have to check that first. A test should confirm three things: a null referrer still reaches setUid, empty or null optional values leave their fields unset, and each position still lands in the same field as before.